The native emoji input screen still depends on the old networking and signing packages, which are being folded into the shared core module. It should compile against the consolidated core while still sending the emoji service the signature format it accepts for hot and search lookups.

Today NativeEmojiInputViewModel imports ApiClient from app.core.net.service.api and builds its request signature with Signer.sign over "$openId#$secret#$timeStamp". It does this twice: once for the hot emoji call and once, inline, for search, both going through ApiClient.apiServiceEmoji. With networking now in app.common.core.net.api, these imports must move. The old Signer should not be kept just for this one screen.

I will point ApiClient at the new package and compute the signature with the shared hash helper in app.common.core.storage.hash, which gives the MD5 of the UTF-8 text as zero-padded lower-case hex. The risk is a silent format change. I still need to confirm that Signer.sign produced exactly that (probably MD5 hex, but case and padding matter), and that the new ApiClient still has apiServiceEmoji with the same hot and search signatures. The input string and timestamp handling stay the same. A test should check the hash of a known input against a fixed hex value, and check that hot and search both send it.